The route model class for a single trail or leg is still called Trip, while the rest of the app, including the trails list screen, its variables and its UI text, talks about trails. That mismatch makes the code harder to read and search, and new data-layer tests are written against a trail-named type. The class should carry the trail name everywhere it is used, this presenter included. The trails list should behave exactly as it does now: same colour dots, same distance range text and same category filtering.

The trails list presenter imports route.model.Trip and uses it in six places. distinctColors and formatDistanceRange take a List<Trip> and loop over it, and two loops walk t.getLegs() and t.trail.getLegs() to look at each leg's markers, one for the category filter and one for collecting categories. Every loop variable is already called trail, so only the declared type disagrees with the domain language. Once the model class is renamed to Trail, this file no longer compiles until the import and those six type references follow it.

This is purely a rename, so I keep the method bodies as they are. distinctColors still fills a HashSet from getColorArgb. formatDistanceRange still tracks the smallest and largest getHeight, starting from 9999999 and 0. The marker label comparison against categoryFilter also stays. I considered a type alias or keeping Trip as a thin subclass for a transition period, but a subclass would leave two names for one concept. getLegs() presumably returns the renamed type directly, so a clean rename across the project is simpler. The quirks the comments describe are not part of this change: set order instead of leg order, the empty-list default, and the use of getHeight for a distance whose name is unclear. I leave them for separate consideration.

Other places that still need a look are everything that returns or consumes legs: the place result model, the repository, mappers and other screens. The name has to move in all of them together. Tests should show that trails seeded from the bundled data read back under the new type with the same ids, names, colours, routes and markers. The presenter's colour set and distance text for a given set of legs should come out unchanged.